The application class keeps cloud-page settings in static fields, but it has nothing for the cloud page platform object that the root component injects. I want the application to hold that platform instance, so the cloud page feature can be wired through dependency injection rather than being reached globally.

Today AppApplication extends Application and keeps static state such as userToken and cloudPageNetConfig, the flag for whether cloud pages use the development environment. It has no reference to a MuseumCldpPlatform. The root component is meant to inject one, so the application needs a field to receive it. I am adding a package-private instance field instead of another static. A static would copy the existing pattern, but field injection writes into an instance, and a private field cannot be injected. The docstring records where the value comes from.

This only declares the field. Something still has to call the injector from onCreate before any code reads the field, and I need to check that the root component declares an inject method for AppApplication. Until that happens the field stays null. A test should confirm that the platform is non-null once onCreate has run.